In ScheduledTask, the field and constructor parameter holding the ItemListScreen are named `actor`. That name is misleading, because the object is a screen and not an actor. The name should say what the object is, so the class reads clearly next to the other Action classes that are being tidied up.

ScheduledTask holds an ItemListScreen, an item id and a kind byte. Its execute() sends the item id and the kind byte through PacketWriter.sendIntBytePair, together with the screen's selectedIndex and a trailing -1 byte. The screen reference is currently named `actor`, which suggests an entity in the game world rather than a UI screen. That makes the call site confusing to read. I'm renaming it to `screen` in the field, in the constructor parameter, in the assignment, and in the one use inside execute(). This follows the same cleanup I'm doing in TaskAction (task→view, info→mapObject) and ToggleAction (layer→feed, settings→animalType).

The field is private, so nothing outside this class can refer to it by name, and callers of the package-private constructor don't change. The packet arguments and their order stay exactly the same, so behaviour is unchanged. I'm leaving the field non-final as it is, to keep this purely a rename. A test, if one exists, only needs to confirm that execute() still passes itemId, kind, the screen's selectedIndex and -1.